The main screen initialises the StartApp SDK but never asks for native ads, so nothing is available when other parts of the app want to show them. Native ads should be requested as the activity starts, and kept for the rest of the app to use.

Right now onCreate in MainActivity locks the orientation to portrait and calls StartAppSDK.init, then goes on to set the layout. No StartAppAd instance is made and no native ads are loaded, so any code that wants a NativeAdDetails has nothing to take. I want to create startAppAd right after init and call loadNativeAds with a NativeAdsListener. When onNativeAdsReceived runs, I store the list in adsList, pass it to MyAppHelper.setAdsIterator so other screens can step through the ads, and set startAppNativeAdsReceived to true.

The ads arrive later, not at once, so users of the ads need to check the flag and not assume adsList is set. Those fields probably need declaring on the activity, and MyAppHelper may need setAdsIterator and an ArrayList import, which is still to check. The listener may have more callbacks to handle, such as a failure one. A test should pin down that the flag stays false until the callback runs and that the helper gets the same list.